When a gamepad connection fails, for example with status 133 and a disconnected state, the GATT client it opened is never closed. Failed attempts leak Bluetooth clients and can block later reconnects. Every connection attempt should be closed cleanly when it fails.

Right now `connect` calls `connectGatt` and throws away the `BluetoothGatt` it returns. `mGatt` is probably only filled in later, from a callback, so a connection that fails before that point leaves `closeGatt` with nothing to close. The fix is to store the return value in `mGatt` straight away. Then the disconnect path, which probably already calls `closeGatt`, can close the right client. `Gamepad_P50` and `PXN_P50S` have the same gap and need the same change.

GATT callbacks run on a binder thread, while `write` and `scheduleNextRequest` can be called from the app side. I'm making `closeGatt`, `write` and `scheduleNextRequest` synchronized so that closing and nulling `mGatt` can't overlap with a write in progress or with queue scheduling. A Robolectric test should connect, trigger `onConnectionStateChange` with status 133 and `STATE_DISCONNECTED`, and check that the shadow GATT reports it is closed.